The uninstall-guard UI state stores its PIN error as `ScanCoroutine`. The view model's error source, the PIN state combiner and the screen that renders the error all work with the PIN states from `app.core2`: wrong PIN, locked out and invalid format. Because of this the state cannot carry a real PIN error through to the dialog, and the error messages and lockout countdown do not show as they should. The UI state should hold the same error type that the rest of the flow produces. Nothing about its other fields or its hashing should change.

Right now `UninstallGuardUiState.pinError` is declared as `ScanCoroutine`, in both the field and the constructor. `hashCode` reads it into a local of that type and guards against null before hashing. The state is built in `FenteRiaNotifier` by casting the second element of the pair from `PinStateCombiner`. The screen then branches on the concrete error to choose between a fixed format string, a plural driven by `attemptsUsed`, and a lockout duration from `remainingMillis`. The view model now exposes `resultState` as a flow of `TrustedVpnState?`, so the type held here is simply wrong for what flows into it.

The narrowest fix is to retype the field, the constructor parameter and the hash local to `TrustedVpnState`, and import it from `app.core2`. I considered keeping the old type and converting at the boundary. That would mean a mapping layer with no purpose, and the screen already branches on `InvalidFormatState`, `WrongPinState` and `LockedOutState`. The hash local keeps its old name. That is only cosmetic, and I am leaving the hash arithmetic untouched, including the cooling-off constant that feeds it. `equals` and `toString` probably reference `pinError` too, and I should check that they still compile after the retype.

The related edits are the retyping in `PinStateCombiner`, the cast in `FenteRiaNotifier`, and the screen's `instanceof` checks. The screen's change is behavioural as well: the invalid-format case moves from an `equals` test on a singleton to an `instanceof` test. Null must still mean no error text. A test should build the state with each of the three error kinds and with null, and check that equality and hashing are stable. It should also confirm that the screen picks the matching message, and that an unknown subtype still throws.